NotificationParams carries a fully qualified android.app.PendingIntent type and one-line setters. It reads unlike the rest of the cleaned-up code base. Bring it into the same style: an ordinary import and multi-line setter bodies. Behaviour must stay exactly the same.

Today NotificationParams writes android.app.PendingIntent in full, both for the public pendingIntent field and for the parameter of setPendingIntent. Its five setters (setTitle, setContent, setIcon, setTime, setPendingIntent) each sit on a single line. Helper classes such as Utils and DateUtil are getting the same treatment: imports replace qualified names, and each method body moves onto its own lines with blank lines between members. This class should match. I import PendingIntent and use the short name. I expand every setter, each still a plain field assignment.

This is purely cosmetic. Field names, types, visibility and setter signatures stay the same, so scheduleNotification and buildNotification, which read these fields, need no edits. I considered leaving the public fields and setters side by side as they are. Callers use both, so I keep both. No behavioural test is needed. A compile of the callers is enough to confirm nothing moved.